The SDR rejection history screen's view contract exposes its activity and app contexts as properties, unlike how the activities themselves provide them. This mismatch keeps the screen from building cleanly. The presenter should read both contexts through the view's method-style accessors, matching the other screens.

Today the presenter's activityContext and appContext getters read view!!.activityContext and view!!.appContext. Each read sits inside a try block that catches the NullPointerException from a released view, records it in Crashlytics and returns null. The contract declares these as val properties. The activities probably already inherit getActivityContext() and getAppContext() as functions from their base class. A Kotlin val of the same name would then compile to a clashing JVM getter. I could turn the base-class methods into properties instead, but that reaches every activity. Declaring the contract members as functions is the smaller step, and the PasswordChange and StockDamage contracts are moving the same way.

The null handling has to stay exactly as it is. A collected view should still yield null and still be recorded. Only the call form changes. Call sites in the activity, such as the LocalSharedPreferences lookup and onResume, need to use the method calls too. So does the shouldShowHomeAsUp override. A test should pin down two things. A presenter with a live view returns that view's contexts. After the view is gone, it returns null without throwing.